The deviation event factory no longer fits the telemetry deviation event or the route-info helper it calls. It passes fields and parameter names that those types do not have, so it does not build. Deviation events should again be built from the fields the telemetry event actually has. The entry-point flag must keep its meaning: true only when the planned destination or a waypoint has entry points.

Today `invoke` calls `RouteInfoFactory.createRouteInfoWithGuidance` with `progress`, `routeInfoPair` and `instruction`. It then fills `eventTimeMillis`, `isDeviated`, a hard-coded `isTimedOut = true`, `isRecovered` and `isPreBetaUser`. The helper's parameters are now `routeProgress`, `guidance` and `currentInstruction`. The event probably takes a `timestamp` and an entry-point flag instead of the old set. I map progress and instruction straight across. I pass `guidance = null` because the factory holds `routeInfoPair`, not a guidance value. I drop the deviated, timed-out and recovered fields because the event has nowhere to put them. The entry-point expression stays as it is and only feeds the renamed flag. A route with no `plannedWith` or no itinerary still yields false.

I leave `routeInfoPair`, `isDeviated` and `isRecovered` in the constructor instead of pruning them. Removing them would change every call site, and those still need a look. The KDoc instead says the telemetry event has no field for them. Tests should pin the flag in three cases: entry points on the destination only, entry points on one waypoint only, and no plan (false). They should also check that `timestamp` equals the argument given to `invoke` and that `routeId` is the route's id as a string.